Several list adapters carry names copied from other places that no longer match what they hold. In the talk comments adapter, the field that holds a comment is called vickeyTalk. The praise method is called getData and takes a parameter named vip_ID, even though it posts a like and sends an fid. Anyone reading or changing these adapters gets misled. The names should say what each thing is, and behaviour must stay exactly the same.

In this adapter, getView stores each row's VickeyTalkComments in a field named vickeyTalk. It then fills the username, avatar, content and created time from that field. The private method getData(String vip_ID) has nothing to do with fetching. It posts to the nce3feed/praise endpoint with the id as the "fid" multipart parameter and the auth id alongside it. Both names look like they were carried over from other adapters, and the same leftover names appear in sibling adapters such as the topic comments, talk and live lesson lists.

I rename the field to comment, the method to postPraise and its parameter to fid, so the parameter matches the key it is sent under. I also update the javadoc @param. Renaming the multipart key itself is not an option, because "fid" is what the server expects. I keep the field a field and do not turn it into a local, to keep this a pure rename. The change is private, so no callers outside the class break. Inside the class, postPraise probably has no call sites, but that still needs a check.

The sibling adapters get the same treatment for consistency. Their praise methods become postPraise, their rows become comment or lesson, and the ViewHolder fields in SecondCourseAdapter are named after their layout ids. There is no new behaviour to test. A build plus a quick check that comment rows still show name, avatar, text and time, and that a like still sends fid and auth, is enough.